Our Robolectric tests each copy the code that seeds the material library the way MainActivity's sync does. FamilyTest stores only pictures and hobbies, and MomentsTest stores only pictures and titles. Each calls the material endpoint several times. Tests should share one complete, consistent setup for the material library.

Right now FamilyTest and MomentsTest each seed DataManager in their setup. FamilyTest calls api.fetchMatlSync(new BaseReq()) once for pictures and again for hobbies, using fully qualified class names. MomentsTest fetches once for pictures and once for titles. Neither stores all three. So a test that opens a screen depending on the part it skipped would probably see an empty catalogue. Each call also hits the backend again for the same payload. The app's sync in MainActivity stores all three, so the tests drift from real behaviour.

I'm putting one static helper on TestBackend, next to start(), api() and family(). It fetches the MatlSync once and saves pictures, titles and hobbies from that single response. Both setups then call it in place of their own lines. MomentsTest no longer uses BaseReq or DataManager directly, so those imports go. Storing all three everywhere shouldn't hurt either test, but the family and moments assertions still need a run to confirm that.